The use case names in the main menu code do not match what the classes do. The coin presenter depends on a class called UpdateCoins, but that class only asks whether the stored coins reach a value, and its repository call is named after menu completion. The presenter's method also names its arguments after levels, even though the first argument is just a code handed back to the view. Readers misread these as mutations or level logic. Names and documentation should describe the actual behaviour, and behaviour should stay as it is.

CheckCoinsPresenter holds an UpdateCoins use case and builds its Params from a cost. On a true result it calls view.showLevel with the first argument. The use case just forwards the coin value to the repository and emits the Boolean it gets back, calling isMenuCompleted. Nothing is updated, so the name UpdateCoins misleads, and so does the repository method. In checkAndUnlockPage the parameters levelNumber and levelCost suggest level semantics. The presenter never reads the first value itself. It only passes it to the view after a true result, so it is really a request code.

I am renaming the use case to CheckCoins and its repository call to hasEnoughCoins. In the presenter the parameters become requestCode and cost, and the Javadoc and inline comment change to match. I keep the showLevel call and its argument order, so the control flow stays the same: a true result goes to the view if it is attached, and the else branch is untouched. Zero or negative costs still reach the repository without a check, and this rename does not change that.

The same mismatch shows up elsewhere, so those places need updating together. The Dagger component's imports and provider fields get the new class names. LevelPresenter uses IncreaseLevel and FinishMenuItem in place of LockMenuItem and UnlockMenuItem. BoardPresenter switches to GetLetterHint. Any remaining callers and test doubles probably still use the old names and need a look. A test should pin down two things: Params carries cost unchanged, and a true result calls showLevel with exactly the request code.